The test that checks the bitmap cache hands back a loaded photo at once relies on no other test having shown that photo first. A new wallpaper test now shows photo_1 of the Gallery49422 gallery, so the cache may already hold it. This test needs to hold no matter which tests run before it or in what order.

Today theCacheHandsBackALoadedBitmapAtOnce calls BitmapCache.getInstance on the application and assumes the returned cache is empty for "Gallery49422/gallery_408533_362143_49422/photo_1.png". The comment says no other test shows that photo. That stops being true once the wallpaper test opens the Gallery49422 content screen at index 0, which probably loads that same photo through the shared cache. BitmapCache is a singleton held in a static field, and Robolectric probably keeps static state between tests in the same run. So the cache that test filled can still be there, and what this test asserts about the first load would fail.

I'll reset the static "instance" field to null by reflection before calling getInstance, so the test always gets a new, empty cache. Changing the photo path would only put off the next clash. Adding a reset method to BitmapCache just for tests would change production code. The wallpaper test already resets LocalBroadcastManager's mInstance the same way. I'll replace the old comment with one that states the new premise.